When a memorial day is pinned to the top in the anniversary tab, the table is rewritten by emptying it and inserting every item again. If an insert fails partway, the remaining days are lost. Until the rewrite finishes, the list can show the table half filled. Two quick taps can also interleave their rewrites. Pinning should never lose days or show a partial list, and quick repeated taps should end in the order of the last tap.

Today the top-click handler reorders `newList` and sets `tvDate`. It then launches an IO coroutine that calls `DataUtil.cleanMemorialDayTable()` and loops over `newList`, setting each item's id to its position and calling `DataUtil.insertMemorialDay`. Nothing groups those calls. An exception after the clear drops every item not yet inserted. A reader that queries during the loop sees an empty or partial table. A second tap launches another coroutine that can clear and insert at the same time as the first. That coroutine also iterates `newList` itself, which the next tap refills while the loop may still be reading it.

I'll wrap the clear and the inserts in one `withTransaction` on `MemorialDatabase.instance`. That way the rewrite commits whole or not at all, readers never see the intermediate state, and a later rewrite waits its turn. Serialising with a mutex or cancelling the previous job would handle ordering, but it would not fix the partial view or the loss on failure. I'll also have the coroutine work on a local copy of `newList` taken before launch, so later taps can't mutate what it iterates. The ids still follow list position. A test should seed many days and top two items quickly. While the rewrites run, the adapter should keep the full count. In the end, the rows and the displayed titles should both show the second tap's order.